Several presenter callbacks, StaffElectronicCardCallback among them, toggle view visibility by passing the bare integers 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some comments exist only to explain them. The callbacks should say visible, invisible or gone by name, with behaviour unchanged.

In StaffElectronicCardCallback, an empty or null card list hides electronicCardLayout with 8. Otherwise the layout is shown with 0. electronicCardMoreTv is hidden when there are at most four cards and shown when there are more, in which case the adapter gets only the first four. I want the Android View constants GONE and VISIBLE in place of those literals. They have the same values, so this file's behaviour does not change. It only needs an import of android.view.View.

The same literals appear in the sibling callbacks. StaffActivityCallback also uses 4, which becomes View.INVISIBLE. ActivityDetailCallback, ShopDetailCallback and PeriodSubscribePresenter use 0 and 8. I'll convert them all in one pass so the codebase reads consistently. I'm keeping the edit strictly mechanical, with no restructuring of the size check or the subList logic. I won't try to rewrite the other integer IDs, such as the resource numbers. No new test is needed beyond confirming that the visibility states match for the empty list, four or fewer cards, and more than four.